The ViewModel factory providers for fragments such as AreaRideRecordAddSydeLiaFragment use unclear base types and helpers (k_2, a_2, d0_2.G0), so it's hard to tell what they are or what happens when viewModelFactory was never injected. They should use the standard Kotlin lambda, zero-argument function, and uninitialized-property error types, so their behaviour reads plainly and the same way across screens.

Right now ViewModelFactoryProvider extends k_2 and implements a_2, and when the fragment's viewModelFactory is null it calls d0_2.G0("viewModelFactory") and then throws null. Judging by the super(0) constructor call in sibling providers and the string argument, these are probably the Kotlin Lambda, Function0 and the uninitialized-property-access helper under unclear names. Readers can't see that the null branch always ends in an exception. So I swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.throwUninitializedPropertyAccessException. I keep the trailing "throw null" so the compiler still sees the branch never returns.

I'm not writing a custom exception or a null check of my own, because the other providers (tenant list, TalraTec detail, timetable, route detail, map settings, folder select, filter sheet) follow the same pattern. Renaming them all the same way keeps them consistent. The remaining files with the pattern still need a look. A test should check that calling invoke with no injected factory throws the uninitialized-property exception naming "viewModelFactory". With a factory present, it should return the created view model.